The child follow-up forms have several faults. The spinner asking whether the child slept under a mosquito net last night shows "Was Chlorhexidine applied at birth?" as its prompt. Typing a lone "." or "-" into length or weight crashes the screen. The illness checkboxes only ever append their labels, so unticking a box leaves its word in the saved data and re-ticking it adds a duplicate. After rotation the boxes stay ticked but their labels are lost. Saved DI and HI values should always match the boxes on screen, and partial number entry should never crash the form.

Today each illness checkbox case in onCheckboxClicked appends its label, such as "fever, " or "malaria, ", to result or result2 whenever the box is checked. Nothing ever removes a label. If a user ticks fever, unticks it and ticks it again, result holds "fever, fever, ", and after a plain untick the word is still there. These buffers become DI and HI on save, so the record claims symptoms the user took back. The fix I want is simple: each case first removes its own label from its buffer and then appends it again only if the box is now checked. A box that is unchecked ends up with no label, and a box that is checked has exactly one. I'll put the removal in a small shared helper in the helper package, because the same pattern exists in the other age forms (WeekTenActivity, TwoyearActivityForm, MonthNineForm and others) and should behave the same way in all of them.

The second buffer problem is recreation. When the activity is recreated, for example on rotation, Android restores the checked state of the checkbox views, but result and result2 are fresh empty buffers. The screen shows ticks while the data behind them is empty. I'll save both buffers in onSaveInstanceState and restore them at the top of onCreate, before setContentView. Restore has to do nothing when savedInstanceState is null, because that is the first launch. Rebuilding the labels from the checkbox states would also work, but it means listing every box again in a second place. Persisting the two buffers keeps the code in one path. The same helper can own the bundle keys so every form stores them the same way.

The labels need care. "diarrhoea, " and "others, " occur in both groups, but each case only touches its own buffer: checkdiarrhoea works on result and checkcdiarrhoea on result2. So removing from one buffer cannot strip the other group's word. Within a single buffer, no label is a tail of another label. "drycough, " would only be at risk if a label "cough, " existed, and none does. Re-appending on every tick moves a label to the end, so the order follows the clicks. That is harmless for a comma-joined list.

The BMI watcher calls Double.valueOf on both fields as soon as neither is empty. A user typing ".5" passes through ".", and a lone "-" also throws NumberFormatException, which takes the screen down. I'll wrap the calculation in a try and catch only NumberFormatException. In that case txtbmi simply keeps its last value until the input parses. I'd rather not filter the text beforehand, because Double.valueOf already defines what counts as a number.

The spinner fix is a copied prompt string. The last-night mosquito-net spinner's first item should read "Did the child sleep under a mosquito net last night?". The comment in MonthNineForm that still calls it the chlorhexidine spinner should be corrected as well. I also need to check whether any code on save compares the selected item against the old prompt text. If it does, it has to follow the new string. TwoyearActivityForm's comment on result, which says the buffer is never cleared, also needs rewording.

Tests should cover these cases: tick then untick leaves the buffer empty; tick, untick and tick leaves a single label; ticking both diarrhoea boxes yields one entry in each buffer; the buffers survive activity recreation while the ticks stay; and entering "." or "-" in length or weight neither crashes nor changes txtbmi.